On the terminal patrol screen, tapping 完成 often does nothing: no report is sent, there is no toast, and the button stays active. A deliberate tap should submit the patrol once, so the user can finish it and see it in the patrol list.

Today the btn_finish branch of onClick submits only if isSubmit() passes and Utils.isFastDoubleClick() is false. isSubmit already guards against double taps itself, taking the click time through isFastDoubleClick2, and it shows a toast whenever it refuses. The second check runs right after that. It probably sees the time isSubmit has just stored, or one recorded moments earlier such as the camera shutter's tap, and treats the tap as a double click. So a valid tap is dropped with no feedback. Removing the second check makes isSubmit the only gate, which also keeps the rule that every refusal has a toast. Duplicate reports stay blocked because the button is made unclickable before SubmitEditTask starts.

A test should open a patrol from the nearby terminals screen and take a picture. It should keep tapping 完成 while the button is still clickable, since a tap inside the shutter's double-tap window is still passed over. It should then assert that the patrol list opens and that the row shows its picture once the upload finishes.